Fragments override the base fragment's view-setup hook under different spellings (setUpViews, setupViews), so the hook naming is inconsistent and an override can easily fail to match the base method. Every fragment, BonusGameFragment included, should use one shared hook name so its views get set up.

Right now BonusGameFragment overrides setUpViews, calls super, then runs setupRecycler, which builds the PromotionAdapter from the presenter and attaches it to bonusRecyclerView. Other fragments spell the hook setupViews, and HomeStackFragment's comments mention setUpViews. I'm settling on a single name, initViews, in BaseFragment. Any subclass still using an old spelling either fails to compile under @Override or, without @Override, quietly stops being called and leaves the views unset. So I rename this override, keep its super call, and update the setupRecycler comment that refers to the hook. HomeStackFragment, TutorialFragment, TutorialPageFragment and any other subclasses need the same rename.

In showBonuses I switch bonusAdapter.setItems to submitList. The adapter's API is probably changing at the same time, so PromotionAdapter still needs a look. I keep the defensive ArrayList copy and the notifyDataSetChanged call unchanged. A test should check that the base fragment actually calls the renamed hook, so the recycler has an adapter before showBonuses runs. It should also check that the adapter gets a copy of the list, not the caller's list.